The confirmation dialog class in the utility package is named DeleteConfarmationDialog, which is a misspelling of "Confirmation". The typo spreads to every caller and test that imports it, and it makes the class hard to find by search. The class should be spelled DeleteConfirmationDialog everywhere it is defined, used or mentioned, with no change in behaviour. The tests should keep passing.

This file is a Robolectric test, TrainingJobsTest. It imports the dialog from com.app.phit.utility. In one place it asserts that the latest ShadowDialog is not that dialog type. In another it casts the latest dialog to that type to check tvMessage against R.string.Not_subscribed_user and then clicks btnOk. Once the class itself is renamed and its file moves, the old name will not resolve, so this test has to change in step with it. Adding a typealias to keep the old name would leave the typo in place, so I am doing a plain rename of the import and both type references. The `!is` check and the `as` cast keep their current meaning, and the test still asserts the pager index before and after.

Every other reference needs the same change: SaveVideoAdapter, ProgramsWorkoutsFragment, TrackingMonthlyListAdapter, VideoDetailsFragmentForSaveVideo, TrackingListFragment, UtilitiesTest, and the KDoc comment in LibraryJobsTest. Layouts or other files may still mention the old name, so I'll search the whole project. No new test is needed. The existing tests should compile and pass with only the rename applied to them, which confirms the rename is complete.